When a remote bundle install runs without a callback, as a background or pre-download install probably does, the completion step after extraction or download never runs. The bundle files land on disk, but the install is not finalized or recorded. Completion handling should always happen, whether or not the caller passed a callback.

In RemoteInstaller, the bundle is extracted in one of two ways. If the assets config version matches remoteConfig.version, the files are copied locally with LocalInstaller.fetchBundleFiles. Otherwise they are downloaded through DownloadManager. Both paths call onBundleExtracted only when callback is non-null. That ties the whole post-extraction step to whether someone is listening. With a null callback, the work is done but onBundleExtracted is skipped. Whatever it handles besides notifying the caller is then lost, probably finalizing the install directory and recording the result or timing from startTime.

The fix is to drop both null guards and always call onBundleExtracted with the 0 or -122 status. Moving the null check into the caller, or adding a separate completion path, would duplicate logic. I still need to confirm that onBundleExtracted tolerates a null callback and only guards the notification itself. If it doesn't, I'll add that guard inside it. Tests should cover both the asset-match path and the download path with a null callback, on success and on failure (-122). They should assert that completion handling runs and nothing throws.